If tracks change quickly, a slow cover download for an earlier track can finish after the current track's cover and overwrite it. The media notification and session then show the wrong artwork. The artwork should always belong to the track that is playing now.

Right now the "mx-cover" thread writes sCoverBmp straight from the background thread, and it does so whatever the result is. It checks bmp, sSession and url.equals(sCover) only before posting applyMetadata. So when an earlier download for a.png finishes after b.png has been set, it still replaces sCoverBmp with the old bitmap. The check on the main thread stops applyMetadata from running, but the static field is already wrong. It can also be written as null when a download fails. The fix is to hold the decoded bitmap in a final local and move the assignment into the posted runnable. The runnable returns early unless url still equals sCover. The track changes on the main thread, so checking there and assigning there removes the race. A failed decode (null) no longer posts at all.

One more change: the session check now guards only applyMetadata, not the assignment. The cover is therefore stored even if no session exists yet. The test should hold back the a.png response, let b.png arrive first, then release a.png. After joining the cover threads and draining the main looper, it should assert that sCoverBmp is still b's bitmap.